When the app opens the gallery from a link that points at a specific gallery item, the item's detail screen opens as expected. But if the user then moves to another section and comes back to the gallery, the same detail screen opens again by itself. The link should open its item only once. Returning to the gallery should show the list and nothing else.

In GalleryListFragment, the argument bundle carries "gallery_item" as an id string. On view creation the fragment reads it, finds the first item with a matching id, and starts GalleryDetailActivity. Nothing ever clears that argument. The fragment's arguments outlive its view, so each time the view is created again, for example after the user picks "Partners" in the drawer and then presses back, the id is still there and the detail screen reopens. The existing comment even notes that this happens.

The smallest fix is to remove "gallery_item" from the arguments as soon as it is read. I want to do that before the lookup, so an id with no match is also used up and cannot linger. I considered a separate "already handled" flag, but that would have to survive recreation too, and dropping the consumed argument handles that for free. I'll update the comment to match. For the test in ContentScreensTest, I start HomeActivity with "fragment_to_display" set to DrawerItemType.GALLERY's menu id and "gallery_item" set to "gal-1". The test checks that the next started intent carries gal-1, then picks Partners, presses back and idles. It then asserts that gallery_recycler_view is visible and that no further activity was started.